Some tests still seed the `comentarios` and `titulos` tables by hand. They build a ContentValues row and insert it straight into the database, repeating what the shared test support already does for verses. I want these tests to seed those tables the same short way they seed verses. That keeps the fixture code consistent and easier to read.

Right now `AppTestSupport.addVerse` builds a ContentValues with libro, capitulo, numero and texto and calls insertOrThrow on "versiculos". ReadingActivityTest copies that shape to add a note to "comentarios", and it uses plain insert, which returns -1 on failure instead of throwing. FavoritesActivityTest does the same thing for a "titulos" row with insertOrThrow. The three tables share the same four columns, so the only real difference is the table name. I'll add a table parameter to the helper as a general `addRow`. `addVerse` becomes a thin call to it with "versiculos", so existing callers don't change.

Because both tests now go through insertOrThrow, a failed fixture insert in ReadingActivityTest will throw instead of silently leaving the note out. That change in behaviour is what I want. The ContentValues import then becomes unused in both test files and has to be dropped. The assertions stay as they are: the note link to Mateus 5:3 and the recycled-row title check should behave exactly as before.